GalleryMusicTest keeps private copies of test helpers that other test classes also hand-roll: a main-looper polling loop with a 10-second timeout, and an inline ffmpeg process for tone files. These copies drift apart in timeouts, logging and folder creation. Every test class should rely on one common version of waiting on the main thread and of writing ffmpeg media. That way a fix or a longer timeout applies everywhere.

Today GalleryMusicTest.makeSong creates AppFolders.musicFolder and starts an ffmpeg ProcessBuilder with a lavfi sine source and inherited IO. It asserts an exit code of 0. Its own static waitFor polls a BooleanSupplier every 20 ms, idles the main looper, and fails with "timed out" after 10000 ms. MakeVideoTest and VideosTest carried near-identical private helpers. HostStubs now offers waitFor with a 60000 ms limit, plus an ffmpeg(File, String) that creates the parent directory and runs the same lavfi command through run. So I static-import those two and drop the local copies.

makeSong shrinks to building the File and calling ffmpeg with the sine string. The explicit mkdirs goes away, because the shared helper creates out.getParentFile(), which is AppFolders.musicFolder here. The BooleanSupplier import is no longer needed. The other assertion imports probably stay, since the test bodies still use them.

One behavioural difference is the longer timeout, which only matters when a test would fail anyway. I also rely on HostStubs.run failing on a non-zero exit, as its comment says a command "must succeed". That replaces the old assertEquals on the exit code. The existing GalleryMusicTest tests should pass unchanged, which shows the shared helpers are a drop-in replacement.